When several threads ask for a connection or for the database user under the same configured name at once, more than one c3p0 pool can be created for that name. The extra pools are lost from the registry but never closed, which wastes resources. Each name should map to exactly one pool, whichever of the two entry points reaches it first, even under concurrent use.

Both getConnection and getDbUserByDbName do a check-then-act on dbSourceMap. They look up the name, and if it is missing they build a new ComboPooledDataSource and put it in the map. Nothing orders those steps across threads. Two callers can both see null, both build a pool, and the later put overwrites the earlier one. The overwritten pool may already have handed out connections, and it is never closed. I don't know the map's concrete type from these lines, and it probably isn't a concurrent map. Even if it were, the separate get and put would still race.

My fix is to wrap the lookup and the creation in a synchronized block on dbSourceMap in both methods, so they share one lock and a pool made by one path is seen by the other. I'll keep source.getConnection(), the auto-commit setup and getUser() outside the lock so a slow pool checkout doesn't serialize every caller. computeIfAbsent would also work, but it depends on the map type, and a plain lock keeps both methods matching. Any other code that writes to dbSourceMap should be checked to see whether it needs the same lock. A test should start many threads that call both methods with the same name at once, and confirm that only one pool instance ends up in the map and all callers get that same instance.